The confirm-dialog callbacks decide whether to act by checking button indices such as `which == 0` and `which == 1`. Nothing at the call site says which button that is. We want each callback to say plainly that it reacts to the confirm button (or the cancel button), so the retry-upload logic can be read and checked without knowing the dialog internals.

In `CarAirSwitchInputPresenter`, the retry dialog shown after a failed first upload calls `uploadDetail(detailEntity, false)` only when `which == 0`. A comment is all that explains that index 0 means proceed. The same bare-index pattern appears in the other upload presenters and in `ReflowScanningActivity`, where index 1 is the button that leaves the field unchanged. I will compare against named button constants on `CBDialogBuilder`, such as `BUTTON_CONFIRM`, and add that import here. I am not swapping each index for a local constant or a new listener type. The dialog builder owns the index order, so the names belong there, and every listener already uses `CBDialogBuilder.OnDialogBtnClickListener`.

Behaviour has to stay exactly as it is. That holds only if `BUTTON_CONFIRM` is 0 and `BUTTON_CANCEL` is 1, so I need to check those values in `CBDialogBuilder`. A test should confirm that the confirm button still starts the retry upload and that cancel does nothing. I also still need to look for any remaining `which == 0` checks elsewhere.